AppController keeps a RequestQueue as an instance field, but that field is only used once, while the image loader is being built, and nothing reads it afterwards. The extra state clutters the class. The image loader should behave exactly as it does today, with less stored in the Application.

Right now getImageLoader lazily creates a Volley queue from the application context and assigns it to mRequestQueue. It then passes that queue into the ImageLoader constructor along with an LruCache-backed ImageCache of size 50. Inside this class the field is never read again after construction, so it is write-only state. The ImageLoader holds the queue reference it is given, which keeps the queue alive; the field adds nothing.

I'll turn it into a local variable inside the null-check block and drop the field. Creation stays lazy and still happens only once, guarded by mImageLoader being null. Other classes are probably not touching mRequestQueue since it is private, but I should check whether anything else here meant to reuse the queue for non-image requests. If something did, keeping the field or adding a getter would be the better choice. The behaviour does not change. The existing app tests, including the video-playback checks updated alongside, should keep passing, which shows image loading still works.